FeedbackActivity still imports NoPicEditText from com.component.no_pic_edittext and its callback type RequestCallback from com.tencent.easyearn.common. Other screens have already moved to the shared widget and network-callback types. This one should follow, so the old locations can be retired and all request screens share one callback contract.

Right now FeedbackActivity imports NoPicEditText from com.component.no_pic_edittext. It keeps a field typed as RequestCallback from com.tencent.easyearn.common, holding a FeedbackRequestCallback built with this. The callback classes are being reworked to implement CBOfNetworkOperation, with parseJCEStruct, execute and onNetworkFailure. The wallet and phone-number screens already type their callback fields that way. As long as this activity keeps the old type, it depends on an interface that FeedbackRequestCallback no longer implements, and the assignment won't compile.

The fix is small. I retype the field to CBOfNetworkOperation and point the NoPicEditText import at com.tencent.easyearn.ui.widget. The layout XML probably names the widget by its fully qualified class, so that needs a look. FeedbackRequestCallback reads activity.submitButton and calls finish(), so submitButton must stay reachable from its package. It is a manual check, not a test, but I want to confirm three things on a feedback submission. Success toasts and closes the page. A server failure re-enables the submit button. A network failure does the same.